The UI thread executor and the classes around it declare their callbacks and null checks through helper types in app.fetch with unclear names (uvi, uwz). Kotlin code cannot hand its ordinary lambdas to scheduleDelayed or runTask without going through these types, and readers cannot tell what the helpers do. Every argument check and callback should instead use the standard Kotlin runtime types, so callers can pass a plain Function0. Scheduling, argument validation and failure logging must keep working as they do today.

Right now the constructor checks `name` with `uwz.o`. `scheduleDelayed` takes a `uvi`, wraps it in a Runnable that calls `runTask`, and passes the delay in milliseconds. `runTask` checks its argument and calls `invoke()`. `afterExecute` checks the runnable, and for a real failure it checks `threadName` and the throwable, then calls `Mlog.INSTANCE.wtf` with `uqa.o("Thread", threadName)`. From how they are used, `uvi` is probably a no-arg function type and `uwz.o` probably a parameter null check. Both map directly onto `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`.

I am switching the public signatures of `scheduleDelayed` and `runTask` to `Function0`, not adding an adapter that converts between the two types. The connection and listener classes will also store their callbacks and take lambdas as `Function0`, so a second callback type would only add conversions. I keep every check string exactly as it is, including `"$tmp0"`, so any failure messages stay the same. I leave `uqa.o` alone because it builds the log's thread tag, which this work does not touch. The scheduling and logging logic stays as it is.

Every caller of `scheduleDelayed` and `runTask` has to compile against the new parameter type. `MainThreadExecutor` uses the same checks, and other files rely on `uwz.I` for equality and on `uql` as the unit value; those move to `Intrinsics.areEqual` and `Unit`. A test should check four things. A null delay or task should throw with the parameter name. A scheduled lambda should run after roughly the requested delay. A throwing task should produce one `wtf` log tagged with the pool's thread name. A cancelled task should not be logged.